The same "Please check your network connectivity and try again." message is typed out by hand in several dialogs and activities. Other magic values are also scattered around. I want the offline message defined in one place so every screen shows identical wording, and a future edit touches one spot.

In CountDownDialog, when the send is attempted without a network, the dialog dismisses itself and calls Utils.makeToast with a literal string. The user stays on the compose screen. That same literal is repeated in ResendCountDownDialog, DeliveryStatusActivity and both network checks in DailyNoticeActivity. If someone rewords it in one place, the screens drift apart. The fix is to point all of them at a shared NETWORK_ERROR value in the ViewConstants class. I prefer this over a per-class constant because the message is app-wide. The same class also gathers the other scattered literals: the thread pool size, page names and the audio file name.

The behaviour must not change. The constant has to hold exactly the old text, and the dismiss-then-toast order and the later background reset stay untouched. Here I only add the import and swap the argument. A test should assert the constant's text and that the offline branch still dismisses and shows it.